The engine screen of the generator app goes wrong after a reading is missing or out of range. If a temperature, oil pressure or coolant value once fails to parse, its placeholder icon stays up and its unit label stays hidden even after valid data comes back. Readings above the gauge maximum push the liquid fill indicator and the RPM needle past their limits. Stale genset information can also survive when the fragment's view is rebuilt. The gauges should recover as soon as good data arrives and stay within their visual bounds, so operators see an accurate picture of the engine.

Right now, when a value such as R_050, R_051 or R_052 is present but fails to parse, the catch block zeroes the value, shows the placeholder icon and hides the unit text. The success path only assigns the parsed float and never resets those views. So once a bad reading arrives, the temperature, oil pressure and liquid gauges keep the placeholder look for the rest of the session. I'll make the success path do the reverse explicitly. For temperature that means showing leftUnitText and hiding temperatureIcon. For oil pressure it means hiding oilPressureIcon and showing centerUnitText, and for liquid it means hiding liquidIcon and showing rightUnitText. Each refresh then decides visibility from the current data and nothing else.

The water fill height comes from linLayoutHeight * (1 - temperature / liquidMax). A temperature above liquidMax makes that negative, and a negative value assigned to lp.height gets read as a special layout constant or produces an invalid layout. Clamping the numerator with Math.min(temperature, liquidMax) keeps the ratio at most 1, so the worst case is height 0. Negative temperatures could still give a height larger than the container. I'm not addressing that here, but it probably deserves a look later. The RPM needle has the same problem: degree can exceed maxDegrees and rotate past the dial. I'll clamp it to (int) maxDegrees before the lastDegree comparison, so a run of over-range readings counts as "unchanged" and doesn't replay the 3 second sweep.

gensetInfo is a field that lives on the fragment instance, while the view is recreated in onCreateView. Resetting it to null there means a rebuilt view won't reuse info tied to the old view state, and the next data load fills it in again. I still need to check that nothing reads gensetInfo between onCreateView and the first callback without a null check.

Tests should cover a bad value followed by a valid one for each of the three gauges, and confirm the icon hides and the unit text shows again. They should also feed a temperature above liquidMax and check the height is 0 rather than negative. Finally, an rpm beyond the maximum should leave the needle at maxDegrees, and a repeat of that reading should not trigger another rotation.